When a pending account is on the locked Home tab, the screen's two actions do nothing. Tapping "Invite them" in the footer does not open the community invite link. Tapping the button to enter an invite code does not lead anywhere. A user waiting for approval has no way to invite people or to redeem a code from that screen. Both actions should work: the footer link should open the community invite URL, and the code button should open the info screen, which needs to know it was reached from the locked Home tab.

Today LockedMatchingFragment gives both controls empty handlers. The footer's clickable span for the "invite_them" string gets an empty View.OnClickListener, and enterInviteButton.setOnClickListener takes an empty lambda. The layout and the span exist, so the missing piece is only the behaviour. The existing test, pendingAccountsHomeTabIsLocked, checks only that LockedMatchingFragment appears after switching tabs, so it never caught the dead buttons.

A listener class, LockedMatchingClickListener, already handles both actions, keyed by an int. Action 0 parses R.string.invite_community_url into a Uri and opens it. Any other value looks up a NavController. If it finds one, it navigates along toInfoFragment with a bundle that maps "source" to InfoSource.MainLocked. If it finds none, it does nothing instead of throwing. That class still refers to helpers such as Checks, ComposeUtils, InfoSource and BundleBuilder, and I can't count on those resolving. I'll switch it to Intrinsics, FragmentExtensionsKt, Source, InfoFragment.Companion and BundleKt.bundleOf. Then the fragment can pass itself with 0 for the span and 1 for the button. Reusing the class is better than writing fresh lambdas in the fragment, because it keeps one code path. The key "source" has to match whatever InfoFragment reads, and that still needs a look.

The test should cover the whole path. After reaching LockedMatchingFragment, it pulls the single ClickableSpan out of footerButton's Spanned text and calls onClick. Using `single()` also pins that exactly one span is set. Robolectric's shadow activity should then report a next started intent with ACTION_VIEW and the invite URL string as its data. Next, performClick on enterInviteButton should bring up InfoFragment, and its source should equal Source.MainLocked. That checks the argument reached the other screen, not just that navigation happened. I'll rename the test so it describes both checks.